The telekinesis weapon no longer builds against the updated libGDX Box2D bindings and the reworked game element base class. Query callbacks are still written for the old per-body reporting and the world's body list is read through the old iterator form. Position and velocity calls still pass the removed scale flag, and the weapon writes the element's x and y fields directly. The weapon should compile and keep working as before. It should still grab, count and track bodies, apply impacts and report its position, so it stays usable alongside the rocket and grenade, which have already moved to the new API.

Telekinesie talks to Box2D in several places. The static rechercheObjet callback and the anonymous callback inside chocs() both override reportBody(Body). nbObjetsAttrapables() loops over world.getBodies() as an Iterator<Body>. majPosition() reads corps.getWorldCenter(false). chocs() and the flight check read corps.getLinearVelocity(false). Beyond that, majPosition(), the effect call and getPosition() read and write the inherited x and y fields directly. The newer bindings report fixtures, not bodies, and fill a caller-supplied Array from getBodies. They drop the boolean scale argument because the world no longer keeps its own scaling factor. The element base class now hides its coordinates behind accessors, which is already how Rocket and Grenade use it.

For the callbacks, the smallest fix is to override reportFixture(Fixture) and take fixture.getBody() on the first line. That way the existing bodies of both callbacks (attrapable(trouve), trv == b) stay as they are. One difference is real: a body with several fixtures can now be reported more than once. In rechercheObjet that doesn't matter, because returning false stops at the first grabbable hit. In chocs the identity comparison with b also returns false on the first match, so repeats are harmless there too. For nbObjetsAttrapables I could keep a reusable Array field to avoid allocating on every call. But this is a simple count and the rest of the loop is written around an Iterator, so I'll fill a local Array and take its iterator. Caching can come later if profiling asks for it.

The scale flags need more care than just deleting the argument. majPosition() explicitly used the unscaled centre, and the velocity checks used the unscaled velocity. The other weapons are dropping World.scaleToBox2D and the scalingFactor multipliers, so body coordinates should now already be in the units the old "false" calls returned. The plain getWorldCenter() and getLinearVelocity() should therefore preserve the behaviour. That holds only if nothing else still scales bodies, so the places that create grabbable bodies and debris still need a look. The thresholds follow from this: VITESSE_DANGEREUSE in chocs() and the 0.3f velocity cutoff in the flight check only mean the same thing if the units really are unchanged.

The field accesses become setX/setY in majPosition() and getX()/getY() when calling Effets.telekinesie and when building the Vector2 in getPosition(). getPosition still ignores its scale argument, as its comment says, and I'm leaving that alone. I also need to check that anything else in the project extending or calling into this weapon doesn't touch x and y directly.

A test should pin down four things. nbObjetsAttrapables counts exactly the bodies attrapable accepts, including a multi-fixture body counted once. The grab query returns a grabbable body and skips one whose user data rules it out, such as a grenade. After majPosition, getPosition matches the body's centre of mass. chocs does nothing below VITESSE_DANGEREUSE and does find the alien's body above it.